In the alert-entry popup, the confirm handler builds two comma-separated strings, the alert type ids and their values, under the names paramIds2 and paramValues2. These names say nothing about what the strings hold, so anyone reading or changing the limit check or the call that adds the alerts has to trace the code to find out. The handler should read clearly, with names that describe the two lists it builds. Behaviour must not change at all: the same strings are sent in the same order, and the same limit applies.

Today the confirm branch of the click handler walks six input fields: quoteVal, totalVolume, totalValuePar, pushDrop, pullDrop and manDroprice. For each non-empty one it appends a type id ("53", "52", "40", "36", "38", "202") plus a comma to paramIds2, appends the value plus a comma to paramValues2, and increments remainingParamsCount. If paramValues2 ends up non-empty, it checks that AlertManager.getAlertCount() plus remainingParamsCount is at most 20. When that holds, it calls AlertManager.addAlert with the stock code and both strings, then dismisses the popup. The logic is sound. The trouble is that the names read like leftover temporaries and hide that the two strings are matched lists of alert types and alert values.

I will rename them to alertTypes and alertValues and leave every line of logic as it is. I am not turning the strings into lists or a map. That would change what addAlert receives, and the existing comment says the trailing commas and the matching by position are kept on purpose. A pure rename keeps the wire format exactly as it is.

Edge cases stay as they are. If every field is empty, alertValues stays empty and nothing is sent. The check is <= 20, so the total may reach exactly 20. The trailing comma survives. remainingParamsCount already describes what it counts, so I will leave it alone. Both variables are local to this branch, so nothing outside the method needs to change. I do still want to scan the rest of the handler for any later use of the old names. The same cleanup of unclear names is happening in other classes, such as TabPagerAutoStrip, and those changes are independent of this one.

A test should pin down the strings sent to addAlert. Filling only the first and third fields should yield "53,40," and "v1,v3,". With 18 existing alerts, three filled fields should be rejected, and with 17 they should be accepted. An all-empty form should send nothing. These outcomes should be identical before and after the rename.